In the career top screen, rows of the lazy list need a content type so that a layout is reused only for another row of the same kind. Every career item kind must map to a list row. Adding a new kind should fail to build until it is handled.

`ItemContentTypeFunction` gets a row's content type by turning each `CareerTopItem` into a list item through `toAlertDialogState()` and reading its kind. That mapping has to live next to `CareerTopScreen`, and it must produce this package's `CareerListItem`, which carries the key and type. The file already imports a `CareerListItem` from `career.model`, so I spell out the `com.m3.app.android.feature.career.top` names in full rather than touch that import. The name `toAlertDialogState` is unclear for what it does, but the caller already uses it, so I keep it.

I use an exhaustive `when` with no `else` branch over the sealed `CareerTopItem`. That way a new subtype breaks compilation instead of silently getting a wrong content type. `SectionHeaderItem` passes only its `title`. `JobPositionItem`, `AppLinkItem` and `CustomizeAreaItem` wrap the item itself.

The extension is `internal`, so I make `ItemContentTypeFunction` `internal` too. I also switch it from `contentType()` to the `type` property, and I still need to check that `CareerListItem` exposes `type`. A test should pin down three things: each variant maps to the matching list item, two items of the same kind give equal `type`, and items of different kinds give different ones.